UserTagTask still gets its Context from the old common context provider and imports SettingsStore from the generic net package. Both have moved: app context access now lives in the config core package, and SettingsStore sits alongside the other user-tag remote classes. The task should compile and behave as before against the new locations.

Right now UserTagTask.execute() calls ContextProvider.getContext() and passes that Context to NetworkUtils.isNetworkConnected, returning false when there is no connection. The project is moving context access to AppContext in app.config.core, and WorkScheduler is switching over the same way. SettingsStore now belongs in app.core.usertag.remote next to AdController and TagRequestHelper. The simplest fix is to update the two imports and the single getContext call. Wrapping the old provider would keep two ways of getting the context alive, so I won't do that.

The behaviour should stay the same, provided AppContext.getContext() returns the same application context as the old provider. That needs checking, including whether it can be null before initialization. I also need to look at other callers of ContextProvider and the old SettingsStore path. A test should confirm that execute() still returns false when offline using the new context source.